Three background tasks in the AI session (the deferred exit, cleanup after an ASR server error, and the timeout while waiting for the audio-stop result) do not end the session the way a user-initiated exit does. They reach for session state and cleanup routines that probably no longer match what the AI manager offers, so sessions can be left half open: the glasses are not told, the ASR connection or audio input keeps running, or a waiting drain never finishes. Each of these paths should end the session cleanly and consistently, and a pending music command should still run afterwards.

Today the runnable dispatches on `kind`. For kind 0 it calls `manager.runCleanup("deferred_exit", false)` and clears `deferredExitPending` in a finally block. For kind 1, once it holds the resource lock and the generation is current, it sets `playback.interrupted` and `playback.cancelled`, reads `asrSession.streaming` under the session's own lock, and then either calls `stopAsr()` plus `recorder.stop()` or `exitSession()`. On the audio-stop timeout it reads `musicControl.pendingCommand`, calls `stopAudioOutput()`, and then `onAudioStopped(...)`. These calls probably no longer line up with how the manager now organises its state. There is an audio pipeline, an ASR session manager, a command handler and a shared `stateLock`, and `exit()` is the user's exit path.

The deferred exit should be the user's exit and nothing less. A private cleanup variant risks missing a step, such as telling the glasses. So kind 0 becomes a log line and `manager.exit()`. The finally block that reset `deferredExitPending` goes away with it. I still need to check that `exit()`, or whatever schedules this task, clears that flag. Otherwise a later deferred exit could be blocked.

For the ASR server error, the interrupt and cancel flags become `stopCurrentResponse()`, so stopping an answer happens in one place. The "is a stream open" check now reads the Opus decoder's `isDecodeStream` under `manager.stateLock`. That means casting `audioPipeline.opusContext.owner` to `OpusManager` and importing it. The field name `owner` is unclear, and the cast will throw if the owner is ever something else. I'd like a typed accessor, but casting is the least intrusive option for now. If a stream is open, I close the ASR connection through `asrSessionManager.closeAsrConnection()` and stop input with `audioPipeline.stopAudioInput()`, leaving the session alive. Otherwise I call `exit()`. The stale-generation guard, the skip when `tryAcquireResourceLock` fails, and the unlock in finally stay as they are. I'll also fix the finally comment, which still names `tryLockResources`.

On the audio-stop timeout, the manager is waiting for the ASR's final result, so the right response is to stop audio input rather than output. I then close the drain with `completeDrain(state.drainGeneration, "timeout: ${state.phase}")` and end the generation via `AIManager.finishGeneration(recovery, state.drainGeneration)`. Without these steps the drain and session would hang. The pending-music check moves to `commandHandler.musicControlTask != null`. After this change the value is only logged and no longer passed anywhere. I need to confirm that `finishGeneration` or the drain completion leaves a pending music task alone, or the comment promising it still runs would be wrong.

Edge cases include the timeout firing after the drain has already completed. That is guarded by the existing generation/phase check above this branch, which I'm not touching. Another is a stale ASR error arriving after a new generation has started, which stays ignored. A third is `exit()` being re-entered from the deferred exit while a user exit is also in progress, so I should check that `exit()` tolerates being called twice. No other file should need changes, beyond confirming that every member I call exists with these semantics.

Tests should pin down the following. A deferred exit produces the same effects as a user exit, including the glasses notification. An ASR server error with an open decode stream closes the connection and stops input but keeps the session, while without one it exits. A stale generation or an unavailable lock does nothing. The audio-stop timeout stops input, completes the drain with reason "timeout: " plus the phase, finishes that generation, and leaves a pending music control task in place.